Refreshing satellite elements stops at the first download category whose fetch fails, so any later categories are never asked for and keep stale data. One bad group, such as a 404, should not block the rest. The other categories should still be fetched and replaced. The failing category should keep its stored rows, and the refresh should still report the failure so the user is warned.

Right now the refresh loop over `categories` calls `download(category.celestrakGroup)` inside `withContext(Dispatchers.IO)` with nothing catching around it. If one group fails, the IOException escapes the loop into the `runCatching`-style block. Every category after it in the set is skipped, `setLastTleRefresh` is never called, and `lastError` records the failure. The failed category's rows do survive, but only because the loop never reaches `replaceCategory` for it or for anything after it.

My plan is to catch `java.io.IOException` around each download, remember only the first one, and `continue`. After the loop I rethrow the remembered failure, before `setLastTleRefresh`. That way a partial refresh still counts as a failure, the next attempt is not throttled by the 12-hour check, and `lastError` still drives the warning. I catch only IOException so that parse errors or DAO errors still abort as they do now. I also need to update the KDoc.

The test should serve one group as 404 and change the contents of a later group. It should then assert three things: every default category was requested, the failed group's old row and the replaced group's new row are both present, and the warning names the 404 and the group. That last check probably depends on the message `download` already produces.